In PlayerProgressManager the field holding the registered progress listeners is called simply `list`, and the local flag in the register method has a misspelled name, `isFistElement`. Both names make the loop logic harder to read than it needs to be: a reader has to work out what the list holds and what the flag means. Rename them so the code says plainly that it keeps listeners and that only the first listener starts the loop. Behaviour must not change in any way.

The manager keeps a private mutable list of IOnUpdateProgressListener and drives a repeating tick on a main-looper Handler. When registration finds the list empty, it adds the listener and calls loopRun. Unregistering removes the listener and calls stopLoopRun once the list is empty. onResume and updateProgress act only while the list is non-empty, and each tick iterates over a copy so a listener can unregister itself during its callback. None of that needs to change. The problem is only the names: `list` says nothing about what it holds, and `isFistElement` is a typo that hides its meaning.

I'll rename the field to `listeners` and the flag to `isFirstListener`. The second name also reads more directly against the nearby comment about only the first listener starting the loop. I'm not going to restructure anything further, for example by wrapping the empty checks in a helper. That would widen a pure rename into a logic change, and the empty-to-non-empty transition on registration and the non-empty-to-empty transition on unregistration are exactly where bugs would slip in. The field is private to the object, so no callers outside it should be affected. Every use inside the object has to switch over: onResume, the notify loop's copy via toList, register, updateProgress and unregister.

Since the behaviour is identical, existing tests, if there are any, should pass unchanged. Still, a test worth having pins down that the first registration starts the loop, that a second registration does not restart it, that removing the last listener stops it, and that a listener removing itself mid-callback causes no concurrent-modification failure.